The start-up walkthrough currently stops once the licence check has been answered, so nothing covers what the game itself then does with the SDK. Extend the walkthrough through the game-facing calls: channel login and silent login, the channel/version/pf queries, opening the H5 game in the overlay, the page messaging back and closing itself, what the engine receives, and the back-key prompt. This shows the whole session works end to end.

Right now StartRunner drives the app until the licence check reports whether the ad listener in SdkRegistry is kept or dropped, and then it ends. The surface the game actually talks to, the static JS_ methods on SdkHelper and the JsHelper object exposed to the overlay page, is never exercised. So a break in login, in the H5 overlay or in the callbacks sent back to the engine would go unnoticed. I want to carry on in the same step-by-step style from where the run stops and report what each call produces rather than asserting fixed values. Those values come from build and channel configuration, and I don't want to hard-code them here.

Before the login calls I clear Cocos2dxJavascriptJavaBridge.evaluated, which probably records the scripts the engine is asked to evaluate. That way the step that reports the engine's scripts only shows what this stretch sent back. I open the H5 game with an empty argument and log the URL the overlay's web view really loaded. How the empty case resolves still needs a look. Then I play the page's side. I fetch the interface registered under "JsHelper" from the shadow web view, post a message and close the view, and check that SdkRegistry.webView ends up null. This depends on the interface being registered under exactly that name and being a JsHelper. Last, I press back on the game activity and log the title of the latest alert dialog. If no dialog appears, that lookup fails outright, which is an acceptable loud signal.